The password-confirmation handler on the sign-in/sign-up screen still uses the old SignViewModel state names. The view model now exposes its state as uiState, and the confirm-error and form-valid fields have been renamed. The handler needs to read and write the current UiState so the screen compiles and the mismatch message and main button keep working.

PasswordConfirmChangedLambda compares the typed text with the stored password. It turns the resulting ValidationResult into a message through the application context. Then it writes a copy of the state with the new confirm text and error, and recomputes whether the form is valid through isFormValid(it, false). Today it reads viewModel.stateFlow and sets passwordConfirmError and mainActionEnabled. The reworked SignViewModel no longer uses those names: it has uiState, passwordConfirmValidateMessage and isInputValid. The sign-up result handler is already moving to mutableState, uiState.value and isProgress in the same way.

I keep the logic as it is and only rename. That means reading uiState.value for both the comparison and the copy, storing the message in passwordConfirmValidateMessage, and setting isInputValid from isFormValid on the updated copy. Computing validity on the copy matters, because the new confirm text has to count. The sibling email, password and secret lambdas probably need the same renames, so they still need a look. A test should check that a mismatch sets the INVALID_PASSWORD_CONFIRM message and clears isInputValid, and that a match clears the message.